The activities' `initViews` methods are full of explicit casts on every `findViewById` call, such as the tab icons, texts and buttons in `JobMainActivity`. These casts are redundant noise now that the lookup can infer the target type. They clutter the code and make it harder to read. The lookups should be cleaned up across the app with no change in behaviour.

In `JobMainActivity.initViews`, each of the nine tab views is fetched with `findViewById` and then cast to `ImageView`, `TextView` or `LinearLayout` before being stored in its field. With the generic form of `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the cast does nothing. I am dropping the casts and leaving the lookups, IDs and listener wiring as they are. This relies on the project's compile SDK offering the generic signature, probably API 26 or later. I should check that before touching more files.

The same cleanup applies to the other activities' `initViews` methods: `JobDetailActivity`, `ResumeDetailActivity`, `UpApplyInfoActivity`, `WantJobActivity`, and probably more. Keeping it consistent beats fixing just one screen. At runtime nothing changes, because a wrong layout type still fails with a ClassCastException at the assignment, as the cast did before. The one trap is a call whose result is used directly, not assigned, because the compiler cannot infer the type there. Every site here assigns to a typed field. A compile plus a smoke launch of each screen is enough to verify this.